Across the codebase, many methods copy a field or a freshly built value into a local variable, then use it exactly once, as in AnimationFrameScheduler's static initializer and addAnimationCallback. These one-shot temporaries add noise and hide intent. Inline them so the code reads directly, with behaviour unchanged.

In AnimationFrameScheduler the static block builds a ThreadLocal into a local called instance only to assign it to perThreadInstance. In addAnimationCallback, when animationCallbacks is empty, it copies host and frameCallbackRunner into hostPair and runner just to post a FrameCallbackAdapter on the Choreographer held in host.second. Each temporary is read once and never reassigned, so inlining them changes nothing observable. Reading this.host and this.frameCallbackRunner directly happens at the same point in the method and in the same order. I leave the callbacks local alone, and the SDK 33 duration-scale block too, because that part of the method isn't about these temporaries.

The same cleanup fits the other files: short-lived locals in CallbackDispatcher, DeferredRunnable, LegacyTarget, LazyFactory and AdManager, though DeferredRunnable's kind is read twice and AdManager's f and f2 are each reassigned and read twice. I should take care only with temporaries that are read once and whose source can't change between the copy and the use. No new tests are needed. The existing tests should still pass, and with no behaviour change they should pin down exactly that.